In the day picker, the day wheel's range for February ignores the year the user has selected. It follows the initial date's year instead. Changing the year also does not refresh the day range. Picking 2024 after starting in a non-leap year therefore never offers February 29, and the reverse offers an invalid day. The day range should always match the selected year and month.

When the month is February, `dayWheelValueInit` decides between `MAX_DAY_29` and `MAX_DAY_28` by calling `isLeapYear(mDate.get(Calendar.YEAR))`. That is the year the picker was created with, not `mSelectYear`, which the year wheel's listener keeps current. The listener also only updates the adapter's selected item and `mSelectYear` and calls `onDateChanged()`. It never recomputes the day range, so even a correct leap check would be evaluated too late. I'll switch the check to `mSelectYear` and have the year listener call `dayWheelValueInit()`, the same routine the month path probably already uses.

One catch is that the year wheel gets set up during init before `mDayWheel` exists, so the listener can fire while the day wheel is still null. I'll guard the call with a null check rather than reorder init. Whether the current day selection gets clamped when the maximum drops from 29 to 28 depends on `dayWheelValueInit`, and that still needs a look. A test should select February 29 in 2024, switch to a non-leap year, and assert the day range and the selected day stay valid. It should also cover a picker initialized in a non-leap year and then moved to a leap year.